In ReviewActivity, the private method that shows or hides the approval and leave sub-sections has a misleading name that suggests swipe-back navigation. It should be renamed so the name says what it does, with no change in behaviour, because the wrong name confuses anyone reading or maintaining the screen.

The method currently called setupSwipeBack reads the trimmed text of tv_approvaltype and tv_holidaytype and branches on userType == 2. Its own comment says it shows the approval and leave sub-sections that match the selected types. So it is about sub-section visibility and has nothing to do with swipe-back gestures, and the name misleads the reader. I am renaming it to updateApprovalVisibility. The caller that binds the detail data invokes it only when userType == 2, right after the four setText calls. The comment above that call names the method, so it has to change too, or it will point at a name that no longer exists.

This is a pure rename. The body, the call site's condition and its position after the setText calls all stay as they are. The method is private, so other classes probably do not reference it, but I still want to search for any other call or mention of setupSwipeBack in this class. Since behaviour does not change, a test only needs to confirm that the sub-sections shown for userType 2 with a given approval or leave type are the same as before.